When an upload response is parsed and no picture list was set beforehand, the returned picture URLs are silently dropped. If the list is shorter than the URL array, parsing fails. Every URL the server returns should be kept, so callers see all uploaded pictures.

Today the parse step in UploadResponse reads "pictureUrlList" and writes each URL by index into `pictures`, but only when `pictures` is non-null and the item at that index is non-null. It never creates the list. If no list was assigned first, every URL is lost. If the list is shorter than the URL array, `pictures.get(i)` runs past the end. It also calls `urls.length()` without checking whether `optJSONArray` returned null.

I'll keep the index pairing, because assigned pictures carry sizes that must stay attached. Where nothing is there, I'll fill in. That means creating an empty ArrayList when `pictures` is null, appending a new PictureItem when the index reaches the list size, and guarding the loop against a null `urls`. A test should cover four cases: the list is null beforehand, the list is shorter than the URLs, the list is longer than the URLs (extra items untouched), and the URL array is missing. Callers that assumed `pictures` stays null still need a look.